In the supply order item list, item rows lose their selected or searched highlight. The background for quantity mismatches, or the plain row background, always overwrites it. A selected or searched item row should keep its highlight so users can see which row they picked or found.

Early in getView the adapter sets the layer background from getSelect() and getSearched(), which marks a row as selected or as a search hit. Later, in the branch for item rows, it calls setBackgroundResource again without any condition. It uses rowbg_diff when getQuantity() differs from getSupplyQnty(), and rowbg otherwise. So on item rows the highlight is always replaced, and only summary rows keep it. The comment even says so.

The fix is to compute an isHighlighted flag from getSelect() || getSearched() and only apply rowbg_diff or rowbg when the row is not highlighted. That way the earlier assignment wins. I keep the first block as it is and fix the comment to match the new behaviour. One edge case is a selected row whose quantities differ: it now shows the selection highlight and not the mismatch colour. A test should check the background for each combination of selected, searched and mismatched quantities.